Older pages built against the previous base fragment API don't work with LayerFragment. They override or call names the base class doesn't have: a differently named content-setup hook, posting work to the main thread, and getting the root content view. They should run unchanged against the current base class, so that porting them doesn't mean rewriting each one.

Today LayerFragment gives a page setContentView2(container, savedInstanceState) as an empty hook that subclasses override to look up their bound views. It has postDelayed, which forwards to runOnUiThreadDelayed, and a root view reachable through getRootView. An older page instead overrides setContentView with the same arguments, calls postToMainThread, and asks for getContentView. Those calls don't resolve, and the override is never invoked.

I'll have setContentView2 forward to a new empty setContentView hook with the same parameters. A page that overrides either name then gets called, and a newer page that overrides setContentView2 is unaffected. I'd rather do that than add a second call at the call site, which would run twice for a page overriding both. postToMainThread forwards to runOnUiThread, and getContentView returns getRootView. The ViewGroup return type assumes getRootView already returns a ViewGroup, which I should confirm. A test should check that an override of only setContentView is invoked during view setup, and that getContentView returns the same root as getRootView.